Two spots in manage_DBlogs use throwaway local variables. In onClick, the view's tag is stored in a local only to be parsed into curSegIdx. In do_manage_exported_logs, an intent is built into a local only to be started. I want both tidied into direct expressions, with behaviour unchanged, so the class reads more cleanly.

In onClick, the tag is cast to String and stored in curSel, and the very next statement parses it into curSegIdx. curSel is probably not read again, but I need to check the rest of the method before I drop it. In do_manage_exported_logs, i1 is used only in the startActivity call that follows. Folding each one into its use is the smallest edit that removes the noise. I am not pulling out a helper or changing how the tag is stored, since that would widen a purely cosmetic change.

Behaviour stays the same. The cast and the Integer.parseInt call still run in the same order before setBackgroundResource, so a missing or non-numeric tag fails exactly as it does now. The intent still targets manage_logs, and BASE_bare_nav_got_focus is still cleared before the activity starts. No other file needs to change. A test, if any, should only confirm that clicking a segment still sets curSegIdx and highlights the view, and that the exported-logs action still opens manage_logs.